The receive path in the transporter does not line up with the rest of the transfer code. Senders and the protocol describe files as FileExploreFile, but SendFilesCoroutine2 still takes the older file-entry type. It also reads the remote address and the download directory through helpers the other transfer classes no longer use. This path should follow the same models and settings access as its siblings so that downloads started from the transporter compile and run.

SendFilesCoroutine2 takes a List<FileEntry> and resolves the peer with AppSettings.getAddress on the fragment arguments. It reads the download directory from SettingsRepository.instance.store.state.value.downloadDir. The shared sendFiles helper that opens the downloading dialog now expects FileExploreFile items. FragmentTransporter.transferFiles also works in FileExploreFile. The sibling coroutines SendFilesCoroutine and SendFilesCoroutine3 read settings through SettingsRepository.INSTANCE and cast state.value to SettingsData. So this class has to move to the same types: the file list becomes List<FileExploreFile>, and settings are read the same way with the SettingsData cast. I could keep AppSettings and convert entries, but a conversion layer only adds another model to keep in sync.

The address now comes from FragmentTransporter.parseRemoteAddress(arguments), which probably still needs a check that it parses what the navigation bundle carries. The null case stays as it is: no arguments gives a null address, and the !! throws. A test should check that a fragment with a remote address in its arguments reaches the downloading dialog with the given files, the configured download directory, and the port. It should also check that missing arguments still fail quickly.